In ExpandXListView, a few names are hard to read. A local called `first1` in the touch-release handling and a one-letter parameter `l` in `setXListViewListener` make the code harder to follow and maintain. Rename them to descriptive names without changing any behaviour.

In the touch handling's default branch (the release path), the code resets `lastY` to -1. It then stores `getFirstVisiblePosition()` in a local named `first1` and checks it against 0 before deciding whether to start a refresh, which requires `pullRefreshEnabled`, `!loading` and a header visible height above `refreshHeight`. The trailing digit in `first1` tells a reader nothing, so I'll call it `firstVisible`, which says what it holds. `setXListViewListener` takes an `XListView.OnRefreshListener` named `l`. That is easy to misread as the digit 1, so `listener` is better.

This is a pure rename. The local exists only inside that branch. The parameter name is not part of the method signature callers depend on, so no callers need to change. Probably other parts of the file have similar naming, but I'm keeping this to these two spots. No new test is needed. Existing pull-to-refresh behaviour should stay exactly the same, and a compile check covers it.